The paywall-on-launch use case still uses the old `environment.Platform` and reads the paywall flag as a `config` property. Other callers already go through the consolidated `platform.Platform` and its `config()` call, so this file doesn't line up with them. Bring it onto the shared platform abstraction so the show-paywall decision is read the same way everywhere.

`ShowPaywallOnLaunchUseCase` imports `environment.Platform` and decides `doNotShof` from `platform.config.showPaywall`. A premium session always suppresses the paywall. A null or non-premium session falls back to the negated platform flag. Elsewhere the same flag is now read as `platform.config().showPaywall` on `platform.Platform`: in `SessionRefresher` and in `SessionBootstrapper`, which previously used `appConfig()` and `remoteConfig`. `InitRevenueCatUseCase` and the network plugins have also moved to that import. This file is one of the stragglers.

The fix is narrow. I swap the import and call `config()` as a function instead of reading a property. The premium short-circuit, the null-session handling and the intro-paywall check stay exactly as they are. `showPaywallUseCase` is still called when the paywall is hidden, so the skip is still tracked. I still need to check whether the DI bindings that provide `Platform` to this class need updating, and I'll probably leave the `doNotShof` spelling alone. A test should fake `Platform.config()` and confirm three cases: premium never shows, non-premium follows `showPaywall`, and an already-shown intro paywall suppresses it.